Projectile handling no longer builds against the reworked game core. The shared state and helpers it depends on, including the tile map, the visible-area bounds, the list of active actors and the rectangle and point collision helpers, now live under different names in the consolidated game class and collision utility, and two actor types it singles out go by different class names. Projectiles should compile and behave exactly as before: spawn blocking on walls, the occupancy mark on the map, movement inside the view, and hits on players, enemies and the two special actor kinds.

Today Projectile talks to the world through Game.tileMap (getCell, setCell, isBlocked, getCellHeight), through Collision.contains, moveBox and overlaps, through Game.bounds, and through Game.activeIndices to walk the live actors. The scene state that SpriteActor used to reach through Scene now sits on Game, and the Game class exposes map, viewBounds and actorIds instead of those old fields. So every one of these references in Projectile is stale, and the file fails to compile even though its logic is fine. This is a naming realignment, not a behaviour change.

The map calls map almost one-to-one. The spawn check that refuses a projectile when layer 1 has a tile above -1 at pX, pY becomes a getTile call on Game.map with the same layer and coordinates. The writes to layer 3, which stamp -127 plus state[0] at a projectile's position on spawn and on each move and clear it to 0 on destroy, go through setTileAtPixel, since state[6] and state[7] are pixel positions. I still need to confirm that getTile interprets pX and pY the same way the old getCell did; if one takes pixels and the other tile indices, the wall check would silently test the wrong cell. The half-tile height tolerance used in the depth comparison becomes getTileHeight() >> 1.

On the collision side, contains becomes pointInRectLimit against Game.viewBounds, the hit box shift becomes offsetRect, and the box overlap test becomes rectsIntersect. Enemy already uses pointInRectLimit the same way, which makes me fairly confident it keeps the old inclusive-or-exclusive edge semantics, but it is worth a glance because a projectile sitting exactly on the view edge decides between advancing and being retired. The loops over Game.actorCount must index through Game.actorIds; the null, flag 8192, canRemove, depth and box checks stay in the same order so short-circuiting is unchanged.

The two instanceof branches in the generic actor loop are the only spot where meaning could drift. The actor class table in Game lists Guard and Enemy2 as class types; I am pointing the first branch at Guard and the second at Enemy2, which I take to be what those branches were written for. Both branches keep the same body: set layerIndex when state[9] is positive, call canCollideWith with the owner and state[14], and return true. Order still matters, because a match in the first returns before the second is tried, so I keep Guard ahead of Enemy2.

I considered keeping thin shims on Game and Collision with the old names so Projectile would not need touching, but that leaves two vocabularies for the same helpers and the other callers, such as Enemy, are already moving to the new ones. Renaming at the call sites is cleaner. Nothing else in the file, like the fuse timer, adjFlag accounting or paint, needs to change.

A test should pin down that a projectile aimed into a layer-1 tile is not created when flag 2 is set, that spawning writes the marker on layer 3 and destroying clears it back to 0, that a moving projectile's marker follows state[6] and state[7], that leaving viewBounds stops the advance path, and that hits register on a player within half a tile of depth under flag 4 handling, on an Enemy, and on Guard and Enemy2 actors with canCollideWith receiving the owner.